The heartbeat cue's rescheduling uses a bare "856L / 2" for the heartbeat sound's length, with a comment explaining the arithmetic. That number is opaque and can silently drift from the real sound duration. The schedule should take the sound length from where the sound is defined, so the gap stays correct if the sound changes.

When sanity is at or below 30 and the next-heartbeat time has passed, SanityDirector plays ModSounds.HEARTBEAT. It then sets NEXT_HEARTBEAT to now plus 856L / 2, plus 600, plus a random value below 1200. That works out to 1,028 to 2,227 ticks later. The 428 is the heartbeat's own length, but nothing in the code says so except a comment about halving 856. Across the project, other magic numbers are being replaced with named values: flag 3 becomes Block.UPDATE_ALL, and the false-night times and fade ticks become WorldEvents constants.

I will reference a heartbeat duration constant on ModSounds, next to the sound itself. It lives there rather than locally in SanityDirector so any other caller can share it. That constant must be declared on ModSounds as 428 ticks, or the window shifts. A test should check that the heartbeat gap still falls between 1,028 and 2,227 ticks inclusive.